The earnings detail fragment, PelmeTroDetailFragment, no longer fits the rest of the app. It still uses the deprecated ViewModelProviders helper and an old home for the scrollToTop extension. It calls analyticsManager.trackEvent instead of the recordEvent method the other screens now use. It also looks up its content pane through another module's R class instead of the app's own. The fragment should build and behave exactly as before: the gesture handling, the activity-scoped view model, the back-button analytics and the content pane switch all stay the same.

Today the fragment gets its OwnerEarningsViewModel through ViewModelProviders.of(activity!!, factory). It imports scrollToTop from the ext package. It reports the back press with analyticsManager.trackEvent. In two places it uses com.ixrerex.nv.R.id.content: once for the view that gets the gesture touch listener, and once for the pane passed to rootView.showPane. Sibling screens are moving to the new APIs in the same sweep. They use recordEvent on the analytics manager, the org.greenrobot Subscribe annotation and ext.* extension packages. So this file is probably one of several that no longer compile against the updated dependencies.

The fix is to swap each call for its current equivalent and not reshape the logic. ViewModelProvider(activity!!, factory) keeps the activity as the owner. As the existing comment notes, the factory arguments still take effect only when no instance exists yet. I will use the app's own R.id.content in both places so the touch target and the shown pane stay the same id. I will add !! after the findViewById lookup, as in the other fragments, so a missing view fails right there and not later. I also need to confirm that the app R really defines content, and that scrollToTop exists under app.ext. The hide and show imports stay in the ext package.

Things to check: the touch listener must still return whatever gestureDetector.onTouchEvent reports. The analytics event must stay EARNINGS_REPORT_BACK_BUTTON_TAPPED. The early return when the cars extra is missing must still happen before the view model is created. A test should pin three things. First, a back press records that one event. Second, opening the detail switches to the content pane. Third, two fragments in the same activity share one view model instance.